The Javadoc on the storage accessor methods in the StorageContext interface describes generic roles ("document store", "session storage", "lock storage") that don't match what each accessor actually returns. This misleads readers about which store holds words, phrase pairs, postings, documents, results, categories, or URL/digest pages. The comments should state each store's real purpose.

Right now every accessor comment just echoes the method name. getDocumentStore says "Document store object" but returns a Dictionary. getConfig says "configuration storage" but returns a RecordWriter. getSession, getTable, getIndex, getLock and getTransaction all claim session, table, index, lock and transaction storage. The method names look like leftovers that tell you nothing about the domain, so the comments inherited the same misleading meaning. Renaming the methods would be cleaner, but it would touch every implementor and caller. I'll only fix the documentation.

The new comments will describe the domain role: the Dictionary is the word dictionary (WordStore), RecordWriter holds phrase pairs, RecordWriter2 holds postings, UserStore holds documents, IndexStorage holds results, LockStorage holds categories, and PageStore holds URLs and content digests. I'm inferring these roles from how the stores are probably used, so I should check a few implementations or call sites before settling the wording. No signatures or behaviour change, so there is nothing for a test to cover.